The edit-habit feature still refers to the end-policy type nested under the app-core HabitSchedule. End policy now lives as its own type in the shared habit entity package. The screen's event mappers need to follow it so the feature compiles and stays consistent with the shared model.

EndPolicyByEndDateMapper takes a Unit click signal and ignores it. It always emits an EndPolicyTypeChangedEvent carrying HabitSchedule.EndPolicy.Type.BY_END_DATE, imported from org.welvitra.diary.appcore.entity.habit. The event class, its sibling mappers, the view controller and EditHabitParams are all being moved to HabitEndPolicy from entity.support.habit. Once the event's constructor expects HabitEndPolicy.Type, this mapper has to pass that type too, or it will not compile. So I swap the import and use HabitEndPolicy.Type.BY_END_DATE. I do not keep HabitSchedule around in this file, because nothing else here uses it.

The mapper's behaviour does not change. It still ignores its input and still selects BY_END_DATE. I will probably check that HabitEndPolicy.Type has the same three constants that EditHabitParams.getEndPolicy matches on. A test should pin that toByEndDateEvent, and apply, return an event whose type equals HabitEndPolicy.Type.BY_END_DATE.